Several table helper methods that hand back a query cursor, among them SuppliersTable.fetch, first store the cursor in a local variable and then return that variable. This redundant pattern, which lint flags, should be tidied so each method returns its query result directly, with unchanged behaviour.

In SuppliersTable.fetch the method opens the database for reading, runs a rawQuery that binds the search text as a LIKE argument wrapped in percent signs, orders by id descending with LIMIT 99, assigns the result to a local val named cursor and returns it. The local adds nothing. Returning the rawQuery call directly keeps the same SQL, the same bound argument and the same open-database contract. The existing comments about argument binding and about the caller owning the cursor still apply, so I keep them.

The same pattern appears in UnitsTable.fetch, in ItemsTable fetch and sync, in DeletedItemsTable.sync, in DeletedItemUnitsTable.sync and in two ItemUnitsTable queries. I fix them all together for consistency. This is only a refactor, so no new test is needed. Existing tests should still show that a search returns the same rows, order and limit, and that the returned cursor stays readable.